Two test classes each build a product and post it to the server with their own private helper, so the same product-submission steps are copied in more than one place. The transfers-and-purchases test keeps its own version, as does the inventory reports test. I want both suites to add their test products through one shared path. Adding a product should stay a one-line call that takes the store, name, category and any properties. Test setup should change in one place only, and the existing tests must keep their current behaviour.

Right now the `stock` helper in TransfersAndPurchasesTest takes the default store from `MyApplication`. It builds an `InventoryProduct` in the "Grains" category with openingQty 10, sellPrice 3000, costPrice 2000 and the given supplier, posts it through `ProductsApi.productsSubmitPost` against the given store id, and returns the new item id. InventoryReportsTest has a near copy of this that posts to `s.getStoreId()`, always sets sellPrice 500 and only sometimes sets openingQty. The two copies drift in small ways, and every new inventory test would need a third.

I'm adding a static `addProduct(storeId, name, category, String... properties)` to InventoryJobs. It reads the properties as name, value pairs and returns the item id. Varargs pairs cover both callers without an overload per field. The reports test's optional openingQty simply becomes an omitted pair, and the store id is explicit, so both ST1001 and the second store work. If a caller passes an odd number of strings, the loop reads one past the end of the array and fails. Only test code calls it, so that is acceptable. `stock` keeps its signature and its exact values and just delegates. That leaves its imports for `ProductsApi`, `InventoryProduct`, `MyApplication`, `StoreWrapper`, `HashMap` and `Map` unused, and I'll drop them. The unqualified call relies on `addProduct` resolving from InventoryJobs, which is probably already imported statically here. That still needs a look.

No new test is needed. C16 and C17 should still pass, which shows that `stock` still returns a usable item id with the same opening stock, prices and supplier.